When editing an existing bill that already has a saved approval template, the process screen shows the default template (the one flagged as default) instead of the record's own template. The saved template should be selected and shown on edit, so the record keeps its saved nodes.

When the template list loads, the loop in NewBillAddProcessFragment clears and refills templates, then picks the first entry whose defaultFlag is 1. It sets tvTemplate, pushes that template's templateInfo into the adapter and hides imgNoData. This ignores the edit case. When operateState is 1 and the record carries a defaultTemplateId, the screen still jumps to the global default, so the saved template and its nodes are replaced. The selection rule has to depend on context.

I keep the single loop and its "first match wins, otherwise leave the view alone" behaviour, and only vary the match condition. In edit mode with a non-empty defaultTemplateId, the loop matches on templateId. In every other case it still matches on defaultFlag == 1. One edge case: in edit mode, if the saved id is not in the list, nothing is applied, and there is no fallback to the flagged default. I need to check that this is acceptable. A test should cover three cases: edit mode picks the saved template even when another template is flagged, new mode still picks the flagged one, and edit mode with an empty id picks the flagged one.